The static helper that returns the device's current language code is called `setLanguage()`, even though it only reads `Locale.getDefault().getLanguage()` and changes nothing. Every caller that builds a language parameter for a request reads as if it were changing state: push-service registration in the radio page, verification-code retrieval, registration and password-reset confirmation. The name misleads anyone reading or maintaining these call sites. The helper should be renamed `getLanguage()` so its name matches what it does. Every caller should keep sending the same language value as before.

Today `LocationUtils` has one static method, `setLanguage()`, whose body just returns `Locale.getDefault().getLanguage()`. It reads state and sets nothing, so the name is wrong. In `RadioPageActivity` it is called inline as the language argument to `RequestApiDataUtils.getInstance().setPushService(...)` in five places. These include two callbacks that check `pushToken` before registering, a path that uses a `token` variable, and a delayed runnable posted with a 2000 ms delay. Each of those calls sits next to a method that really is a setter, `setPushService`. That makes `setLanguage()` look even more like a side-effecting call when you read it in passing.

The fix is a plain rename of `setLanguage()` to `getLanguage()`, keeping the same body and signature. I considered keeping the old name as a deprecated alias that delegates to the new one, but all the callers I know of are in-app activities and fragments, and I can update them together. An alias would only leave the confusing name around. I also thought about caching the language value somewhere, but the current behaviour reads the default locale on every call, and keeping that means a locale change at runtime is still picked up. So the method stays a thin wrapper.

Beyond the radio page, `RetrieveActivity`, `RegistFragment` and `RetriConfirmActivity` call the helper too. Some assign it to a local `language` string that probably goes into the signed parameter map. Others pass it straight to `getRetriveIdentifyCode`. All of them need the new name or the build breaks, which helps: the compiler will flag any call site I miss. I should still search the project for the string `setLanguage(` to catch reflection or non-Java references. I also need to make sure I don't confuse it with an unrelated `setLanguage` elsewhere, such as a settings screen that really does set something.

There are few edge cases because behaviour does not change. The value is still whatever `Locale.getDefault().getLanguage()` returns. Where the language goes into a signature, the signed string stays byte-for-byte the same, because only the method name changes, not its result or when it is called. The delayed runnable and the callbacks still evaluate the language at the moment they fire, as before.

A test only needs to pin down that `LocationUtils.getLanguage()` returns the same value as `Locale.getDefault().getLanguage()`. It should do this under a couple of explicitly set default locales, restoring the original locale afterwards. It might also be worth a check that the parameter or signature built in one of the retrieve flows is unchanged for a fixed locale and timestamp, though that is optional for a pure rename.